The sound player misbehaves when sounds are requested in quick succession or when a platform call fails. Overlapping loads can cache or play the wrong sample. Stopping a sound often leaves it playing. A sound file with no duration metadata throws an exception. A failed play is not detected, so the pool is not recovered. Media players and file descriptors are leaked, and a null media player crashes. The wanted outcome: each request plays and caches its own sound, stop really stops, failures recover cleanly, and resources are released. This matters because guidance audio during a ride must be reliable.

Right now `play` launches a coroutine that checks `soundCache`. On a miss it installs a fresh `setOnLoadCompleteListener` whose closure captures this call's `soundKey`, `uri` and `continuous`, and then calls `soundPool.load`. The pool has only one listener. If two different keys are loaded close together, the second listener replaces the first, so the first sample completes under the second key's metadata. The wrong sound gets cached and played. The listener also ignores the load status, so a failed sample still ends up cached and played. The closure is the real problem: the listener has to find out what it is completing from the `sampleId` it is given.

My plan is to keep a map from sample id to a ready-built `Sound`. I register the entry right after `load` returns a nonzero id, inside the same lock as the `load` call, so the callback cannot look up the id before it exists. The listener removes the entry by `sampleId` and caches and plays it only when status is 0. A zero id from `load` is never registered, and the existing recover-the-pool branch still handles it. `release` clears this map too, so callbacks for samples from a torn-down pool find nothing. I could instead install the listener once when the pool is created. That would be tidier, but it means changing initialisation, and re-setting a listener that holds no per-call state is harmless. I am also closing the descriptor after `load`, as the preload path already does.

`soundCache` is a `SimpleArrayMap`, which is not thread-safe. It is touched from coroutines, from the pool's callback, from preload, and from `release` and `clearCache`. I am wrapping every access in `synchronized(soundCache)`. The cache hit becomes a synchronized copy-and-put that returns the copy, and playback starts outside the lock.

The stop calls are wrong too. `SoundPool.stop` takes a stream id, but both `startPlayback` and `stopSound` pass `soundId`. In `startPlayback` the current sound's `streamId` is set to -1 before the stop when it is a replay, so I capture the old stream id first and stop that one. The failure check after `play` looks for -1, but `play` returns 0 on failure, and the `?: 0` fallback for a missing pool already produces 0. So the check should be against 0. That way a failed play rebuilds the pool and the sound never becomes current.

For one-shot sounds, the duration lookup force-unwraps `extractMetadata`. I am treating a missing value as 0 so `currentSound` is cleared at once, and I am releasing the `MediaMetadataRetriever` in a `finally`, which means creating it before the `try`. `MediaPlayer.create` can return null, so the chain after it needs a safe call. The start-ride and end-ride paths overwrite `mediaPlayer` without stopping or releasing the previous one, so I stop and release any existing player first.

Tests should check that two different keys loaded back to back each cache and play their own sample, and that a nonzero load status caches and plays nothing. They should check that `stop` receives the stream id from `play`, both on replacement and in `stopSound`. They should check that a `play` result of 0 triggers pool recovery, that a URI without duration metadata neither throws nor leaves `currentSound` set, and that repeated ride start/end sounds release the earlier player.